The dormitory test methods carry prefixes such as l1, l2, l6 or l1ToL3 in front of their descriptive names. Those codes come from some level numbering of the dormitory screens. A reader of a test report who does not know that numbering learns nothing from the codes, and the names go stale if the numbering ever shifts or a test comes to cover more than one level. The test names should describe only the behaviour each test checks, so failures read plainly and the names stay valid. The assertions and coverage should not change.

The test class now names its cases by prefixing a level tag to a behaviour phrase: l1RenameAndDeleteBuilding, l2FloorsOfBuilding, l3BatchOfRoomsWithBeds, l4EmptyABed, through l9OneCheckPerBed. The tags loosely map onto the dormitory flow, from buildings (L1) to floors, rooms, beds, allotment, bed-check pickers, check marks, history and per-bed detail. The part after the prefix already says what each test asserts. One name, l1ToL3ListsEmptyWhenNothingIsLeft, shows the weakness: a test that spans levels needs a range, and the tag is starting to carry meaning it should not.

The fix is to drop the prefixes and keep the behaviour phrase, lower-camel-cased: renameAndDeleteBuilding, tickedBoxesDeleteTheirBuildings, bulkBarShowsOnlyInSelectMode, floorsOfBuilding, newFloorIsReportedToTheFloorScreen, listsEmptyWhenNothingIsLeft, addRoomDialogShowsItsPage, batchOfRoomsWithBeds, emptyABed, allottedStudentLeavesTheUnallottedList, buildingCountsForBedCheckPicker, buildingRowShowsStudentsAndBeds, bedCheckMarksShowOnTheRoom, historyByDay and oneCheckPerBed. I could instead replace the prefixes with nested classes or a display-name annotation per level. That would keep the grouping but move it into structure that needs its own upkeep. The tests are already laid out in flow order in the file, so that order groups them well enough and plain names are enough.

These are JUnit methods run under Robolectric and found through @Test, so renaming them does not affect discovery or behaviour. None of the bodies change. The helpers room(), towers(), floors(), beds(), allot(), check() and data() stay as they are. I need to check that no new name collides with an existing method, helper or field in the class. floorsOfBuilding sits beside a floors helper, and emptyABed beside beds, but the names differ. I should also grep for anything that refers to the old names as strings, such as CI filters, run configurations, or notes that pick out a single test by name. Those would silently match nothing after the rename. Other test classes for related features probably use the same prefix scheme and should get the same treatment for consistency. That still needs a look across the test sources.

The Javadoc on the empty-lists test still opens with "L1–L3:", and I am leaving that comment as it is. In a comment the level range works as a pointer for someone who knows the numbering, and it does no harm outside the method name. The other Javadoc comments already describe behaviour in words, such as the one on the ticked-boxes test about 编辑, ticking two rows and 删除, and need no edit.

As for edge cases, the Chinese literals in the bodies (2号楼, 二层, 陈一木, 林青) are untouched, so nothing about encoding or fixtures changes. Test ordering does not depend on method names here, since each test builds its own data through room() or the repository calls and does not lean on state from another test. That is worth confirming, because JUnit 4's default method order is deterministic but not source order, and it is derived from the names. A rename therefore shuffles the run order. If any test quietly relied on running after another, the rename would expose it.

For verification, no new test is needed. What matters is that the full class still compiles, the same number of tests is found, and every one passes exactly as before. The run report should list the new names with no leftover prefixed entries.